Re-checking a JD store's month from the back office does not give a correct result. The re-check throws away the month's check results, but the bills that the earlier run already checked are not loaded into the pool again. Only bills that arrived since then take part. Orders that had agreed, or that now match because a missing receipt has come in, drop out of the statistics and the agreement list.

A re-check should check the whole month again, using every bill of that month including the new ones. The statistics and the agreement pool should then show the true state.

Today the erpPaymentTask check chain handles one store and day. It puts the ERP bills and the actual pay bills into check_pool_jd. Orders whose amounts match move to check_pool_agreement_jd, and the run writes check_diff_statistics with agreement, mismatch, ERP-only and receipt-only counts. The back office also has a re-check endpoint, /checkDiffStatistics/reCheck, which takes channelCode, storeId and checkBillMonth. It runs in the background: first the month, then the days up to today. It first deletes the month's check results and then runs the into-pool and check steps again.

The fault is in how the bills are picked up. After a run, the ERP, actual and freight bills are probably left with a check status other than TO_CHECK. The into-pool steps most likely load only TO_CHECK rows. So after the delete, the bills already checked stay invisible and only newly arrived ones are pooled. The month's statistics end up built from a fragment.

The fix I want is a LiteFlow node, resetBillCheckStatusNode, that runs after the delete nodes in the re-check flow. It sets the month's ERP, actual and freight bills back to TO_CHECK. It must choose rows exactly as the delete nodes do, so that it never touches bills whose results it has not cleared:
- always the platform code, which also picks the platform's copy of the table;
- the channel code, unless the platform code is itself a platform;
- the store id, when the store list holds exactly one store;
- billMonth set to the first day of the start date's month.

I considered letting the into-pool steps ignore the status during a re-check instead. That would add a re-check flag through nodes that the normal daily run shares. Resetting the status keeps those steps unchanged and puts the re-check's meaning in one place. I still need to look at the re-check chain definition and add the node between the deletes and the pooling.

There are a few edge cases. Freight bills have to be reset too, or freight would go missing on a re-check in the same way. The update should also set the updater fields. A re-check for many stores must not narrow to a single store id.

The test needs two fixtures, recheck-run.sql and a matching clean script, for store 9550601. The ERP bills are A 100, B 50 and C 30, and the receipts are A 100, B 45 and D 20. The first run should record 1|1|1|1. I then insert a receipt for C dated in March, call reCheck for 2025-03-01 and expect true back.

Because the re-check runs in the background, I wait on check_node. I poll until the top-level generateBillAndCheck node has an end_time, trying up to 300 times with a 200 ms sleep. The test then checks the counts, which should be 2|1|0|1: A and C agree, B mismatches, and D is receipt-only. It also checks the amounts. dif_erp_amount should be 50, which is B. dif_actual_amount should be 65, which is B's 45 plus D's 20. Finally, check_pool_agreement_jd should hold exactly H5-A and H5-C. H5-A is the part that would fail without the reset, since A was already checked in the first run.